Two problems need fixing in how the app's networking is wired. First, location lookups still go through the old location service interface, but the backend now serves them from the GIS service. The location data source should get an API bound to that GIS service instead. Second, the HTTP client uses our homegrown request-logging interceptor. We want it to use the Chucker inspection interceptor that the component already provides, so developers can browse traffic on the device. The interceptor order must stay the same.

The indexed provider builds bindings by switch case. Case 40 creates the location service from the shared Retrofit instance, typed as LocationApi. Case 38 pulls that binding from component.locationApi, casts it to LocationApi, and passes it along with CommuteTimeApi and B2CApiGatewayServiceApi into LocationRemoteDataSource. Location calls now belong to the GIS service, so I will create GisServiceApi through ServiceCreator in case 40 and cast to it in case 38. I am keeping the field name component.locationApi so the wiring in the component stays put. A fuller rename would touch more code for no behavioural gain. The LocationRemoteDataSource constructor probably has to accept GisServiceApi now, and its call sites to the old API methods need a look to confirm the endpoint signatures line up.

In the OkHttpClient builder, the first application interceptor is currently a fresh RequestInterceptor. The builder code already reads its dependencies from the component, such as userAgentInterceptor and certificatePinner. I expect a chuckerInterceptor local to be obtained the same way, and I still need to check that the component exposes it. I am swapping it into the first slot rather than adding it alongside RequestInterceptor, so traffic isn't logged twice. Position matters: it stays ahead of ConnectionInterceptor and jwtInterceptor, and the network interceptors for token headers keep their place. The comment about ordering needs updating so it no longer names RequestInterceptor.

A test should check that the provider for case 40 returns a GisServiceApi built from the shared Retrofit. It should also check that the built OkHttpClient's interceptors list starts with the Chucker instance, followed by a ConnectionInterceptor and then the JWT interceptor, with no RequestInterceptor present.